The remote-connection constructors on the generated proxy classes, such as IErrorsProxy, use misleading parameter names like newHost, newDomain and servername. These hide the real meaning: the first argument is a class id and the second a host. Rename them consistently across proxies so callers pass arguments in the right order.

In IErrorsProxy the public three-argument constructor calls its first parameter newHost and its second newDomain. Yet it passes newHost as the first argument to the super constructor, beside the fixed IID, and newDomain as the third. The protected four-argument constructor already calls its first parameter clsid, next to iid, newHost and auth. So the super constructor probably takes clsid, iid, host and auth info in that order, and the public constructor's names say the opposite. The same confusion appears in the other proxies under names like host/clsid, servername/instanceName and host/user.

I will rename the parameters only: clsid, host and authInfo in the public constructor, and clsid, iid, host and authInfo in the protected one. Argument order and the IID string stay the same, so runtime behaviour does not change. Reordering the arguments instead would break existing callers and the call into the superclass. The sibling proxies get the same naming. No behaviour test applies, but compiling the project should confirm that every call site still resolves.